The parent-form dropdown click handler still uses the old, opaque accessor names. It reads the reference lists through getData() with English getters, writes the parent through parentState with one-letter methods, and calls setJenis. The rest of the form code now uses the response's result/Indonesian names and a reportState LiveData. This handler should match, so the parent-type and religion dropdowns keep updating the form state.

Right now the listener handles two kinds of click. For the parent-type kind it indexes into items.getData().getParentTypes() with the clicked position. For every other kind it indexes into getReligions(). It then reads the current AddOrangTua from the view model's parentState through d(). If that value is not null, it sets the field, with setJenis or setAgama, and pushes the same object back through l(). Setting the value back is what makes observers notice, because the object is only changed in place. The form-state observer that builds the initial parent now goes through getResult().getJenisOrangtua()/getAgama(), setJenisOrangTua, and reportState.setValue. This file has to follow, or it reads and writes a different shape from the one the form is seeded with.

I keep the logic the same and only switch the names. The position still indexes the reference list directly, so the adapter order must still match the response order, and an out-of-range position still throws. If reportState holds no parent, the click is still dropped. parentState probably still needs a look where it is used elsewhere. A test should pick a position in each dropdown and check that reportState emits the same parent with the matching type or religion set.